The view-binding classes look up their views through R.NavigationIds rather than the standard R.id, and this breaks screens like the video state view. The same mismatch appears across several other binding classes. Every lookup (compose_toolbar, fragmentVideoActual, fragmentVideoShimmer, loggedInState, loggedOutState, rootContainer and so on) should resolve against the generated resource ids, so that bind() finds the views and the screens load. Behaviour must otherwise stay the same: a missing view is still reported by the id that was not found, and included layouts are still wrapped in their own bindings.

VideoStateBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the code after the block can report which id was missing. For the included layouts, fragmentVideoActual, fragmentVideoShimmer and loggedOutState, it also passes the found View to CategoryListBinding.bind, VideoShimmerBinding.bind or LoggedOutStateBinding.bind. Right now every id comes from R.NavigationIds. The Android resource compiler puts view ids in the nested R.id class, so these references are probably unresolved, or at least not the ids the layouts declare.

The fix is to read each id from R.id, keeping the same names: compose_toolbar, fragmentVideoActual, fragmentVideoShimmer, loggedInState, loggedOutState and rootContainer. I'm not adding an alias class, because R is generated. The cleanest option is to stop using the non-standard nested name. Kotlin code that likes the NavigationIds name can keep it with an import alias of R.id. The same rename is needed in ProfileMainBinding, ContractDetailsBinding, SelectSpotBinding and EmptyVisitBinding. The data-binding classes also import ClickCallbacks from callback instead of listener. Other files that still use R.NavigationIds will need a search.

The control flow, the order of lookups and the break-on-null behaviour stay as they are. Only the id source changes. A test should inflate the video state layout and check that bind returns a binding with the included layouts wrapped. It should also check that removing one view makes bind fail and report the name of that view's id.